The cellset geometry parser names its list of `cells` elements `cellss` in three places. The name is hard to read and easy to confuse with the neighbouring `cells` variable, which holds the child nodes of that element. It should get a clear, descriptive name so the XML-reading code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the parser calls `doc.getElementsByTagName("cells")` and stores the result in `cellss`. It does this in both branches of the geometry-reading method and again in `getCellCount`. Each time it asserts that exactly one such element exists, or in `getCellCount` just takes the first one, and then reads either its child nodes or its `count` attribute. The doubled "s" is the only thing that tells the element list apart from `cells`, the `NodeList` of children in the first two places and the `Element` in `getCellCount`. That makes misreading, or using the wrong variable in a later edit, quite likely.

I'll rename the variable to `cellsElements` in all three places. That says plainly that it holds the matching `cells` elements, not individual cells. I'm not pulling the repeated lookup into a shared helper, even though the code suggests it, because that changes the method structure and goes beyond a readability fix. The variables are local, so nothing else in the project should need to change. The assertions, the `item(0)` access and the parsing of `count` stay the same. No new test is needed. The existing parsing tests, if any, should pass unchanged, since this is a pure rename and the compiler will catch any spot I miss.